RadarItem, the vertex model behind RadarChartView, uses meaningless names. Its fields are a, b and c, and its accessors a() and b() return the span end and start. Because b() means something different from the field b, callers are easy to get wrong. Give everything descriptive names without changing chart behaviour.

Today RadarItem has five public fields. a is the label as a SpannableString, b is the value, and c is the axis length. It also has two methods: a() returns spanEnd and b() returns spanStart. So a() and the field a mean unrelated things, and the same goes for b() and b. The Javadoc has to explain the mapping. RadarChartView reads model.c for maxRadius and model.b for minRadius. It passes model.b() and model.a() to setSpan, which reads correctly only if you remember the swap. It also uses model.a for text bounds, font distance and the StaticLayout.

I'll rename the fields to label, value and axisLength. The methods become getSpanStart() and getSpanEnd(), and I'll update the Javadoc to match. I'm keeping the accessors rather than pointing callers straight at spanStart and spanEnd, so any other callers only need a rename. Every use in RadarChartView has to follow, including the Chinese comments that name c and b. Anything else that builds a RadarItem probably needs a look too. A test should check that the coloured span still runs from spanStart to spanEnd, and that the radii still use value and axisLength as before.